Across the UI screens, calls that pass null carry casts that do nothing: `(Rect)null` handed to `ScreenManager.repaintRegion` and `paintRegion`, and `(String)null` handed to the `ListScreen` constructor. Sibling screens have the same clutter, including a `(ResultListener) this` and an `(Image)null` assignment. This noise makes common calls harder to read and suggests an overload choice that isn't really being made. I want these calls written plainly with a bare `null` (or `this`). Behaviour must not change, and every call must still resolve to the same method or constructor as before.

In this map screen, nearly every place that pushes or pops a screen, moves the cursor, or reacts to a load result ends with `ScreenManager.repaintRegion((Rect)null)`. One progress-dialog path uses `ScreenManager.paintRegion((Rect)null)` instead, and the menu is built with `new ListScreen((String)null)`. In each case the cast only restates the parameter type the callee already declares. The argument is probably meant as "no specific region". These casts give the compiler nothing it needs, as long as exactly one applicable signature exists.

That condition is the real risk. A cast on null is only meaningful when it steers overload resolution. Before removing any of them I have to confirm a few things about overloads. `ScreenManager.repaintRegion` and `paintRegion` must each have only one single-argument overload whose parameter is a reference type. `ListScreen` must not have a second one-argument constructor that accepts a reference. The same check applies in the other screens: `appConfig.setupScreen` must not be overloaded in a way where the null in the fifth position could match something other than `String`. For `addListener(this)` in the voice-type screen, the cast to `ResultListener` matters if `addListener` is overloaded for another interface that the screen also implements. If any such overload exists, dropping the cast would either fail to compile as ambiguous or, worse, silently pick a more specific overload. In that case I would keep that particular cast. The `(Image)null` assignment to `view.icon` is a plain field assignment with no overloads involved, so it is always safe to simplify.

I could instead add a no-argument repaint entry point, or a named constant for "whole screen", and route all these calls through it. That would read better still. But it means new API on `ScreenManager`, and it means choosing semantics for null that I'd rather not encode without looking at the implementation. The goal here is a purely cosmetic cleanup with identical bytecode-level behaviour. A bare null keeps the exact same call target and argument, so it is the minimal and reviewable option.

Other things to check as I go. Once the casts are gone, the `Rect` import in this file may become unused. I need to look for remaining references to `Rect` in the class, for example in the viewport or bounds handling, before deciding whether to drop the import. The same applies to `Image` in the level selector, and to `ResultListener`/`Rect` in the other screens. The change spreads across several screens with the same pattern, among them the places screen, trip summary, voice type, level selector, general preferences and directions. I'll apply it consistently there. I'll leave each file's existing formatting alone, such as the spaced parentheses in the preferences form, apart from the cast itself.

This touches no control flow. Conditions such as the cursor-within-viewport check and the `previous.row != cursor.row || previous.col != cursor.col` test before repainting stay as they are. So does the ordering of `popScreen` followed by `repaintRegion`, and the double pop in the preferences form. Only the argument expression changes, from a cast literal to the same literal.

For verification, the main guard is the build itself. Every edited call site must still compile without ambiguity errors. A test, if any exists around screen navigation, should pin down that pushing and popping screens still triggers a repaint through the same `repaintRegion` path with a null region. It should also check that the options menu is still created with a null title and command id 122. Ideally I would also diff the compiled method references for these calls before and after, to confirm the resolved signatures are unchanged.